The Bonjour discovery code is out of step with the rest of the scanner. It still builds its resolved devices from the old device model and its old Bonjour name field. Its callbacks are also written against unclear, single-letter consumer and disposable types rather than the reactive library's own interfaces. Bonjour results should arrive in the same device model the scanner now uses everywhere, so a full scan can be built and tested end to end.

Today `ServiceResolvedConsumer` implements `d_2<j_2>`, an interface whose meaning is unclear from its name. On each resolved service it builds a `DiscoveredDevice`, filling `BonjourData(BonjourName = hostname ?: service, ...)` with a single TXT entry and an empty `DhcpOptions()`, and stamps it with `BonjourDiscovery.networkSsid`. It tells the listener before merging. The scanner is moving to `HomeguardDevice`, whose Bonjour data field is `serviceName`, so this file no longer fits. I'm switching the consumer to `io.reactivex.functions.Consumer` and building a `HomeguardDevice`. I'm keeping the `hostname ?: service` fallback and the unmerged-device-first order as they are, rather than adding a shim around the old type.

The same move touches its neighbours. `ServiceFoundConsumer` and the error consumers become `Consumer`, and the resolve chain uses `compose`/`subscribe`. `BonjourDiscovery` holds `Disposable`s, uses `Schedulers.io()` and the Android main thread, and reads the SSID from `currentNetworkDetails.networkSsid`. In `addOrMergeDevice`, `addAll(duplicates)` only ran when `duplicates` was empty, so it added nothing; it should add the new service instead. A test should pin that a resolved service yields a device with the expected IP, SSID, service name and TXT record.